The player's boolean for choosing the TV layout is named "offline": in the extra constant, in the parameter of the player's intent builder, and in the launcher that passes it along. It has nothing to do with offline playback. It only decides whether the player runs in TV mode, and it falls back to the device's leanback feature. The misleading name invites misuse. Please rename it so the code says what it means, without changing behaviour for existing callers.

In onCreate, PlayerActivity reads a boolean extra through EXTRA_OFFLINE. If the extra is missing it defaults to whether the package manager reports FEATURE_LEANBACK, and stores the result in `tv`. `tv` then drives the default device label ("TV" versus "Phone") and, probably, the layout. The companion `intent` builder takes a parameter called `offline` and writes it under that key. PlayerLauncher holds an `offline` field, and PlayerState2 reads `launcher.offline`. So the whole chain names a TV-mode switch as if it were about connectivity.

I'll rename the constant to EXTRA_TV_MODE, the builder parameter to `tvMode`, and the launcher property to `tvMode`, then update the call sites in PlayerLauncher.play and PlayerState2. I'm keeping the string value "tv.dorvonor.play.offline" on purpose. Intents that are already built, or anything outside these callers that writes the raw key, will keep working. I could change the string to match, but that risks silently falling back to the leanback default wherever something still writes the old key, and the gain is purely cosmetic. The odd-looking key value is the price for zero behaviour change.

Any other reference to `offline` on PlayerLauncher or to EXTRA_OFFLINE still needs a search, since those would stop compiling. The profile extra is a literal string and is not affected. A test should check that an intent built with tvMode=true makes the activity set `tv` true, and that without the extra it follows FEATURE_LEANBACK as before.